A custom horse whose index entry is malformed (for example "bramble", whose line has its power number before its title) is never settled. Instead of being marked defunct like a horse with an unlisted name or a failed checksum, it leaves the horse unresolved, and the server fetches the letter's index again on every tick. Malformed entries should mark the horse defunct once, on the server and on the client.

On the server, loadTexture reads the index line, steps past the leading fields, and parses each remaining field with Integer.parseInt into the powers array. For an entry like "skins/bramble.png,5,Bramble", the trailing title is not a number, so parseInt throws NumberFormatException. Its contract says only IOException means "try again later", and marking defunct is reserved for unlisted names and checksum failures. The stray unchecked exception probably reaches the caller as a failure, the horse stays undecided, and the next tick downloads the index again. I could validate the fields up front, but catching NumberFormatException around the parse loop and calling chi.setDefunct(true) matches how a checksum failure is treated and keeps the change small. I will update the doc comment to list malformed entries.

The client's cached-skin path in ThreadDownloadHorseImage needs the same treatment, since it can hit the same parse. While there I will close the FileReaders used for Properties.load. The server test adds "bramble" to the "b" index beside "blaze runner", spawns a unicorn named Bramble, ticks three times, and asserts that it is defunct and that b.txt was requested exactly twice, so Bramble's three ticks fetch it only once.